The AnimeHay source tests and the link search gate test each start their own local mock server. Some site clients read their base URL only once per run, so when both classes run in the same JVM, whichever starts second points at a different address than the one the client already cached. Its requests then go to the wrong server. Every test that reaches these clients should see one shared address, so results no longer depend on test order.

Right now AnimeHaySourceTest holds a static MockWebServer, sets its dispatcher in @BeforeClass, starts it, and derives `base` from its URL with the trailing slash stripped. Its own comment says the base URL is read once per run, which is why it keeps one server for the whole class. LinkSearchGateTest builds its own server per instance, starts it in the test, and shuts it down in @After. Two servers on two ports break that once-per-run read across classes. So I want one lazily started server for the whole run, shared through a small helper. Each test installs its own dispatcher and gets back the address without the trailing slash. The helper also stores that address as the base of every AnimeSource, so the gate test's loop moves there.

The shared server must never be shut down. I drop the `server.shutdown()` from the gate test's @After and keep its Paper and AppConfig cleanup. Resetting the dispatcher on each call lets both classes keep their own responses. The config URL becomes `base + "/config"`. Each class should still pass when the two run together in either order.